When a reminder (upomnienie) is saved, its own amount is not filled in from its positions. The enforcement page's list shows each reminder's amount next to its cost, so the figure there is wrong or empty. A saved reminder's amount should equal the sum of its positions.

Right now the controller hands the reminder and its positions to upomnienieService.zapisz, and the positions are stored with their own amounts. Nothing sets the reminder's kwota first, so the header row does not reflect what was entered. The fix is to set upomnienie's kwota to the sum of the positions' amounts just before the save call. That keeps the header consistent with the positions at the one point where both are written together. A position whose amount is still null, for example a freshly added empty row, should be skipped rather than break the sum. The sum is a BigDecimal that has to be converted with doubleValue, probably because the entity's kwota field is a double.

The existing test covers only a single suggested position of 450 and checks one row in upomnienie_pozycja. I want it to add a second position with a fractional amount, 100.50, so that summing across several rows and keeping the decimal part are both exercised. It should then assert 550.5 for the sum of the position rows and also for kwota on the upomnienie row itself. I still need to check that the test's zapisz path goes through the same summing logic. If it calls the service directly, the header amount would not be set there.